The payment code still asks the user API utilities for a token under the old method name. That name is gone now that the token request is exposed as requestToken, so payment no longer builds. Payment and the currency-limit lookup should get their token as before.

The payment class asks UserApiUtils for a token in two places. One is in the payment flow, right after a delayed post of 3000 ms, with an anonymous ApiCallback. The other is fetchCurrencyLimit, which sets currencyLimitQuerying to true and then passes a CurrencyLimitCallback built with the retry count. The rest of UserApiUtils now uses requestToken, for example in the new unbindAccount. I could leave a requestUserToken alias in the utility class. That would keep two names for one entry point, so I'd rather update both call sites here.

The callbacks, the delay and the retry logic stay as they are. ApiCallback is now extended rather than implemented by the contexts in UserApiUtils. The anonymous subclass here compiles either way. CurrencyLimitCallback still needs a look in case it implements ApiCallback and has to switch to extends. A test should check that both the pay flow and the currency-limit lookup still request a token and handle its result as before.